Every handler that receives results from the async HTTP helper tells outcomes apart by bare integers: 1 for success, 0 for failure, and in some screens 3 and 4 for request start and finish. Nothing in these switch statements says what the numbers mean, and each activity repeats them. This makes the code hard to read and lets the handlers drift apart from the sender's codes. The handlers should refer to the result codes by name, from one shared definition.

In this activity, `chooseCallHandler` and `callHandler` both switch on `msg.what`. They treat 1 as the success path, which parses `msg.obj`, updates `proDataAdapter` or refreshes state. They treat 0 as failure, which shows a toast, dismisses `CustomProgress` and resets the load-more text. The sender is probably `AsyncGotUtil`, and the meaning of those numbers lives only in the convention between it and each activity. I will replace the literals with named constants from a shared `Constants` class in the util package: `HANDRESUTL_OK` for 1 and `HANDRESUTL_FAILURE` for 0. The name spelling is awkward, but the other activities use it too, so I keep it consistent rather than rename it here. A per-activity private constant would just copy the magic numbers again, so a single shared source is better.

The constants must hold the same values as before, or the switches will silently stop matching. Being compile-time finals lets them work as case labels. I should still check that `AsyncGotUtil` sends exactly these values, and ideally make it use the constants as well. Other activities need the same treatment, including `HANDRESUTL_START` and `HANDRESUTL_FINISH` where 3 and 4 appear. Behaviour does not change, so a quick check is enough: a success and a failure message should still take the same branches as before.